In the service price screen, the method that fills the per-time-period price list is named `Lishi_list` ("history list"). That name misleads anyone reading the code, because nothing about it concerns history. It should be named for what it actually shows, the price list. Behaviour must stay exactly as it is.

Right now `Fuwu_jiage_Activty` has a public method `Lishi_list()` that builds the list of prices for each time period. It is called in one place: `onPostExecute`, after a successful load sets `jiageInfo = result`. The name probably came from copy-paste, since the coupon screen `Youhui_ku_Activty` has a method with the same name. That screen gets renamed to `Youhui_list` alongside this one. I'm renaming this method to `Jiage_list` so it matches the "各时段价格列表" comment above it.

A plain rename is enough. The method's body and the comment about `jiageInfo` being non-null stay as they are. I'll update the single call site in the success branch, and the toast in the else branch doesn't change. The method is public, so I should still search the project for any outside callers of `Lishi_list` on this class. There is no behaviour to test beyond a compile and a check that the price list still fills in after a successful load.